The potato sack's tests never check that, while the sack is open, its own stack cannot be picked up out of its hotbar slot. Moving it would leave the open sack's screen backed by an item that is gone. A regression check is wanted.

The existing sack test in ItemsMoreTest opens the sack's container and checks func_75145_c, the can-interact check: it holds while the sack is in hand and fails once the off hand is cleared. Nothing yet checks the slot lock. If the hotbar slot holding the open sack allowed pickup, a player could drag the sack elsewhere or drop it while its inventory is still open. That could lose or duplicate contents. The lock probably already lives in the sack's container code, but no test guards it.

I give the test its own fresh player, q, created with only the sack, so the off-hand change made earlier does not affect it. I open the sack with use on the main hand and cast q.field_71070_bA to Container. Then I call func_82869_a, the can-take check, on two neighbouring slots. Index 31 is probably the selected hotbar slot in this container's layout, and it must refuse. Index 32 must still allow taking, so the test proves the lock applies to that one slot and not to the whole hotbar. I need to confirm the slot numbering against the container's layout before relying on these indices. The client-side part of the test stays as it is.